In the blind-heart seat area, two things go wrong. When a seat slot arrives empty (null), it is drawn in the host position with the host layout, so an empty guest slot shows up as the host. Also, the heart-hat results for the male and female top seats are not reset on recalculation, so an old hat avatar or seat index can stay visible after it no longer applies. Empty slots should render as themselves, and stale hat results should be cleared.

When seats are bound, every null entry in the seat list is replaced with a LantaRenSeat(0). Both the holder-inflation pass and the later binding loop key on that index, so each null slot resolves to index 0. That index maps to the host holder and host layout, so empty guest slots get inflated and bound as host. I'll give each null seat its list position as the index, using mapIndexed in the first pass and the loop variable i in the second. Only a null at position 0 then falls to the host. I'm changing both places together because the inflation keys and the lookup keys must agree, or indexOfKey will miss. A test should bind a list with a null at a non-zero position and check that it gets its own holder, not the host's.

In the hat calculation, heardHatResult keeps man/woman seat indexes and avatars from the last run. The result is filled only when a top seat reaches a hat threshold, and groups[1] or groups[0] may be missing, so old values stay behind. I'll set the indexes to -1 and the avatars to empty before the hats are checked. The comment on hat ordering says the heart value is stored either way, and I'm leaving that behaviour as it is. A test should check that a second run with no qualifying seat leaves both sides at -1 with empty avatars.